The alarm settings singleton keeps the chosen audio stream in a field named "requestCode" and the pre-alarm volume in one named "position". These names hide what the values mean and invite misuse when restoring volume after dismissal. Give them accurate names everywhere they are used.

Right now AlarmKlaxon stores the stream type it picks through setRequestCode and the stream's volume before ringing through setPosition. DismissActivity reads both back through getRequestCode and getPosition. It uses them to choose the stream in getAlarmStreamType and to restore the volume afterwards. Both fields start at -1, meaning "not captured". In that case the code falls back to AppUtils.getDefaultStreamType or AppUtils.getSavedVolume. The behaviour is fine. The names are the problem: "requestCode" suggests a PendingIntent code and "position" suggests a list index, and the comments have to explain this.

I am renaming the field, getter and setter to streamType and originalVolume. Keeping the old accessors as aliases would leave the confusion in place. The -1 sentinel and the fallbacks stay the same. Every caller has to move together: AlarmKlaxon's setter calls and its getStreamType, plus DismissActivity's getAlarmStreamType and volume restore. Other uses, if any, still need a search. A test should check that both values start at -1 and that each round-trips through its new accessor.